The proto-to-model mappers do not agree on one parsing entry point or on the generated message classes. ApplicationMapper exposes fromBytes, while other mappers use decode or convertBytes, and it imports proto types that no longer match what the generated code provides. This breaks compilation of the store wiring. All mappers should share a single parse-from-bytes contract.

ApplicationMapper today imports BreakpointsMessage, ErrorBranchMessage and TrackingMessage from the messaging proto package. It overrides fromBytes, which parses an ApplicationMessage and hands it to convert. The parser interface it implements, errors2.Parser, appears to be moving to a single method named parse. FunctionMapper, ModelConverter2 and MessageMapper are making the same rename from their own differing names. So fromBytes has to become parse, or the override no longer matches.

The generated classes now appear as TriggerProto, ResultProto and ContainerDescriptor. I will import them under the old names with Kotlin import aliases. That keeps the body of the mapper unchanged and keeps the diff small, which is better than renaming every use inside the file. ModelConverter2 takes the same approach for ResultProto. In StoreRegistry, the first three arguments to ApplicationMapper's constructor need casts to the generic ModelConverter types, for example ResultProto for the section converter. I still need to check that ResultProto really has the fields the mapper reads. A test should parse the bytes of a known ApplicationMessage through parse and compare the resulting SearchSettings.